In the notifications list, tapping Follow Back on a Follow notification follows the person, but the row keeps showing Follow Back. That invites a second follow and misleads the user. After a successful follow, the row should redraw without the Follow Back offer.

Today setFollow in NotificationAdapter sends the FOLLOW mutation. When the response carries data, it sets the row's details to seen with setHasSeenDetails("1"), calls notifyItemChanged(position), and shows the "You are now following…" toast. The rebind probably decides whether to show tvAddFollowBack from the row's followed state. That state never changes locally, so the button survives the follow. The fix is to also call setIsFollowed(true) on the row's data before notifyItemChanged. Then the existing bind logic hides the button. I prefer this to hiding tvAddFollowBack directly, because a view change would be undone on recycle, and to refetching the list, which is heavier. A response without data and an error response should stay as they are, leaving the row untouched.

The activity log has its own success runnable, ActivityLogAdapterFollowSuccess, and it needs the same flag set so both screens agree. I'll also update the setFollow doc comment. A test should seed a Follow notification from Bea to Ann and tap tvAddFollowBack. It should wait for the UserFollwers record linking Ann to Bea, then assert that "Follow Back" no longer appears in the list.